Across the app's activities and adapters, every findViewById result is still wrapped in an explicit cast to ListView, Toolbar, TextView, ImageView and similar. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The warnings drown out useful lint output and add noise. The code should read cleanly with no change in behaviour.

In View_News, onCreate casts findViewById to ListView for lst_news and to Toolbar for toolbar. The adapter's getView does the same for the holder fields: ImageView for pdate and publisher_logo, TextView for pnarration, created_date and publisher. The casts are left over from the era when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant. I drop the cast and keep the assignment.

Other activities have the same pattern, including View_NewsDetails, Gallery, Topics, Topics_New_List, Full_screen, Course_list_last and Forgot_password, and I clean them in the same pass so the warnings disappear project-wide. I am not touching the Activity cast on context in the adapter, because it is not a findViewById call. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so I do not expect to add tests. The check is that the project compiles and that lists, toolbars and holders still render as before.